The binding classes for the reward item layouts, the sign-success dialog, the user album item, the gift combo banner and others use a local `views.ViewFinder` helper to look up child views by id. Some call `findChildView` and others call `findChildViewById`. These classes should use the standard AndroidX view-binding lookup, so they behave like normal generated bindings and do not rely on a project-specific helper.

Today each binding's inflation method, such as the one in RewardOtherCompactItemBinding, resolves its views in field order with `ViewFinder.findChildView(rootView, id)`. It casts the result to the field type (RoundedImageView, AppCompatImageView, AppCompatTextView) and breaks out of the `missingId` block at the first null. The comments note that the exception therefore names only the first missing id. I want to keep that ordering and early exit exactly as they are. The only change is which lookup runs, so `ViewBindings.findChildViewById` from androidx.viewbinding takes over, and the import changes to match. The helper name also differs between files, since the gift combo banner already calls `findChildViewById` on ViewFinder. Moving everything to the AndroidX call removes that inconsistency.

Some call sites assign without a cast, for example in ItemUserInfoAlbumBinding. They probably still compile because the AndroidX method is generic, but I should confirm that. I also need to check that the viewbinding artifact is a declared dependency of every module, including the uikit-backed one. Once nothing imports ViewFinder, it may be removable. A test should inflate each layout and assert that every field is non-null. It should also confirm that removing one id still produces the missing-id exception naming that first id.